When a stage is paused more than once, the game's timing goes wrong. Only the most recent pause is subtracted from elapsed time, so every earlier pause counts as play time. The song timing and note scroll then jump ahead of where they should be after a second pause. Paused time from a previous game should also not carry into a new game. All pauses in a stage should be excluded from elapsed time, so resuming any number of times keeps the game in sync with the music.

Right now the resume handler, the branch that restarts the sound and sets state back to STATE_PLAYING, assigns pauseDuration as the current time minus pauseStartMillis plus 100 ms. The comment there says run and paint subtract pauseDuration from elapsed time. A single pause works fine. A second pause overwrites the value, so the first pause's length drops out of the subtraction, elapsed time jumps forward by that amount, and notes go out of step with the audio.

The fix is to accumulate. Each resume adds this pause's length plus the same 100 ms to pauseDuration instead of replacing it. I prefer this over rebasing the stage start time on resume, because run and paint already read pauseDuration, and I don't want to change how they work out elapsed time. Accumulating has one catch: nothing would ever clear the total. resetGame already zeroes score, combo, bonusStep and arrowAnimStart, so it should zero pauseDuration too. Otherwise a new game would start with the last game's pause time subtracted. I still need to check whether the stage-start path goes through resetGame. If a new stage can start without it, pauseDuration probably has to be reset there as well.

I'll update the pauseStartMillis and resetGame doc comments to say pause time is added up and cleared. A test should pause twice, for example 4000 ms and then 2000 ms, and expect pauseDuration to be 6200. It should then confirm pauseDuration is 0 after resetGame.